The HTTP request helper never releases its connection. Every request leaves the HttpURLConnection and its stream open, whether the call succeeds or fails. Over time this can exhaust sockets or leak resources on the device. Each request should clean up its connection once it finishes, on every path.

Right now, when the network is available, the helper builds a URL with spaces replaced by %20 and opens an HttpURLConnection. The variable is declared inside the try block. On success it reads the response into the builder. On failure the catch sets hasError and calls ErrorUtils.saveError. Nothing ever calls disconnect, so the connection and its underlying stream stay open on both paths.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally calls disconnect whenever the connection was created. The null check matters because URL construction or openConnection can throw before the assignment happens. A finally is a better fit than calling disconnect at the end of the try and again in the catch, because it covers every exit from the block. A test should check that disconnect runs after a successful read, after a timeout or exception, and that nothing throws when openConnection itself fails.